On the liquidity record screen, the tabs decide whether to add a page fragment by asking the page whether it has loaded data, instead of whether the fragment is already attached. Filter changes call a generic refresh. Reloading and attaching should be cleanly separated so switching tabs and changing the date or market filter behave predictably.

Today the tab switch in LiquidityRecordActivity adds a fragment to liq_container when fragments[index].hasLoaded() is false. That mixes data state with fragment-transaction state. If a page has been added but its data is not marked as loaded yet (first request pending or failed), the next switch probably tries to add it again, which the fragment manager rejects. The fragment already knows its attachment state through isAdded, so that is the right test for "add once, then only show", as the nearby comment says.

The date picker and market picker callbacks call refreshData() on the selected page. I want them to call a clear entry point, loadPage(), that reloads with the current filters. loadPage, and the removal or renaming of hasLoaded and refreshData, live in the fragment class, which still needs checking. As the comment says, only the page on screen is refreshed, so hidden pages must pick up new filters when shown. A test should switch tabs back and forth before the first load finishes without crashing, and a filter change should reload only the visible page.